SeriesDetailLoader expects named data access that does not exist yet. It needs the seasons of a series looked up by the series stableId, and a count of live episodes by the series row id. Without these, the series detail screen cannot load its seasons and episode count.

ContentDao already has queries that do this work, but under names that do not fit the series domain. findRecentChannels takes a String key. getChannelByInternalId takes a long row id. deleteSeason goes through ChannelFlows.runSuspending with a DeleteSinceQuery. SeriesDetailLoader calls listForSeries and countForSource, so I add them as thin suspend wrappers. listForSeries hands the stableId to findRecentChannels and returns a List of SeasonEntity. countForSource hands the row id to getChannelByInternalId and returns an Integer. Reusing the existing queries avoids a second SQL path that could drift from the first. The cost is that the wrapper names and the target names disagree, and I am relying on the target return types actually matching. That still needs a check.

The loader will probably reach the DAO through seriesSeasonDao() on the database. Alongside it go vodMetadataDao() and sourceMediaDao(), which return the existing DAO getters. A test should pin down that listForSeries returns only the seasons for the given stableId, and an empty list for an unknown one. It should also check that countForSource counts only live episodes and gives zero for a series with none.